The tabs pager (bookmarks/history) switches the window's keyboard mode to "adjust nothing" when it opens, but closing it leaves that mode in place. Keyboard behaviour on the browser screen after the pager is dismissed is therefore probably wrong. The history page also needs checking: once there is history to clear, the clear-items button must be visible and the list must fill the page down to the bottom bar. Both should be fixed and covered by tests.

I want the tabs fragment to give the window back the soft input mode it found. Today it sets SOFT_INPUT_ADJUST_NOTHING on open. Nothing seems to put the old value back when the fragment is popped, so the shell keeps the pager's setting. The fix is to record the window's softInputMode before changing it and restore that value when the fragment's view goes away. I prefer this to hard-coding some "default" mode, because the shell may have set its own mode and I should not overwrite it. The test reads softInputMode before menu(shell, 3, 1), checks that it is ADJUST_NOTHING while the pager is up, then calls popBackStackImmediate and idles. It then confirms the top fragment is no longer a TabsFragment and that the mode equals the saved value.

For history, the bottom bar and list layout depend on whether there is anything to clear, and the result probably depends on when the adapter fills. After the await that the adapter holds two items, I idle first so pending layout updates run. Then I assert three things: the action_clear_items button in bottomBar is VISIBLE, the stickyList's height is MATCH_PARENT, and its bottomMargin equals 48dp converted with DimenUtils2.dpToPx. That margin leaves room for the bar. I still need to check the empty-history path so the button and margin don't show when there is nothing to clear.